The address list cannot show a proper address row. The layout used by AddEventBinding has a radio button plus street, address and availability texts, but the binding gives no access to them. Rows need those views so they can display each address and let the user pick one.

AddEventBinding hands out its child views through getters that call rootView.findViewById, ending with getTxtExpandedTitle. No getter exists for the radioButton, txtStreet, txtAddText or txtEnable ids. A row holder built on this binding, which has to show the street, the address, whether the address is available and a selection control, therefore cannot reach those views. I will add four getters in the same style: getRadioButton returns a WebelRadioButton, and getTxtStreet, getTxtAddText and getTxtEnable each return a TextView. I also need the WebelRadioButton import. Staying with lazy lookups, rather than caching fields in the constructor or its required-view check, keeps this class consistent with itself.

One edge case matters. findViewById returns null when the id is missing from the inflated layout, so I probably need to confirm the layout really declares these four ids with matching view types. A test should inflate a row and check that all four getters return non-null views of the right type.